In ObiettiviController, getObiettiviUtente names its second argument `categoria`, but the value is sent to the server as the locale. The category is always fixed to "@ALL". The misleading name invites callers to pass a category. The parameter should be named for what it carries.

Right now getObiettiviUtente(Long idUser, String categoria) builds its POST parameters with "categoria" hard-coded to "@ALL" and "locale" set from the `categoria` argument. The behaviour works, but the signature says the opposite of what happens. Anyone reading the call site or the method could reasonably pass a category string, and the server would then get a bogus locale. I'll rename the parameter to `locale` and use it in the BasicNameValuePair for "locale". This is a pure rename: the request URL, the fixed "@ALL" category, the parameter order and the public signature's types all stay the same.

I could add a real category argument instead, but nothing suggests callers need to filter by category, so I'm only fixing the name. Positional Java callers don't break. It's still worth a quick look at the call sites to confirm they already pass a locale and not a category.

A test should check that the outgoing params hold "categoria"="@ALL" and "locale" equal to the passed value.